Scenes call removeStateFromNavStack with bare integers like 557, 28 and 19. A reader cannot tell which screen each number refers to, and a renumbered or mistyped state would fail silently. Each call should name the state it removes, so the navigation code is readable and consistent across scenes.

In ImbOnboardingTOSScene, both branches of the TOS flow navigate away and then drop state 557 from the stack. The first branch goes home through the navigation controller. The second branch goes to the sign-up confirmation code step. The number only makes sense if you already know the state table. The same pattern repeats across many scenes: 556, 560, 411, 28, 19 and others. Some of them keep comments such as "remove state 55" just to explain the literal. Since TakseeUIController owns the nav stack, I'll reference its named state constants rather than define per-scene constants, which would scatter and duplicate the mapping.

This must not change behaviour. Each constant has to resolve to exactly the integer it replaces. For this file that is STATE_IMB_ONBOARD_TOS, which must be 557. For the others, STATE_STD_EDITPAYMENTPROFILE must be 28 and STATE_STD_ADDCARD must be 19. I still need to check the controller definitions value by value. The call order matters too, for example around backToPrevState in OnStreetParkingLinkScene, so I keep it as is. A useful test would assert that each constant equals its former literal, so any later drift is caught.